In ReportAnalyticsManager, two names are hard to read. The map of string parameters built for Umeng is called `umaparam`, and the private helper that sends the stored report file is called `reportIng`. Neither name says what the thing holds or does. I want clearer names so the code is easier to follow, with no change at all to how events are reported or uploaded.

When not in debug mode, the event path copies each entry of `params` into a `HashMap<String, String>` by calling `toString()` on the value. It then passes that map to `MobclickAgent.onEventValue`. The map's name, `umaparam`, is an unclear abbreviation. I'll rename it `umengParams` so it plainly says these are the parameters sent to Umeng. The existing comment already covers the edge case: a null value throws inside the loop, the catch skips the whole Umeng send, and the own-backend report still runs. A rename doesn't touch that, and I'm not changing it here. Separately, the network check calls `reportIng(context)` in two cases: when the active network is Wi-Fi, or when `FileUtil.getReportFileSize` is at least 500 * 1024. The name `reportIng` reads like a typo. The method pulls the report file with `getReportFileAsArrayList` and uploads it, so `uploadReportFile` describes it.

Because `reportIng` is private static, its only callers should be in this class, and I'll update both call sites, the Wi-Fi branch and the non-Wi-Fi branch. I'll still search the project to confirm nothing else refers to it by name. The local variable is only used inside its try block. Behaviour stays the same, so no new test is needed. The existing tests for the Wi-Fi and size-threshold upload paths and for the Umeng map contents should still pass.